The condition tree dialog has two problems. If the tree calculation fails, nothing happens: there is no error message and the dialog never goes away. And on save, closing the overwrite prompt with the window's close button still overwrites the existing file. Both are user-facing failures, and the second can destroy data.

In ConditionTree, matrixExceptionReceived has an empty body. A failed calculation is silently swallowed and the user is left with a dialog that will never finish. I'll show an error JOptionPane that includes the exception message and then dispose of the dialog, since there is no tree to display. That matches how other dialogs in the project are starting to report failures. On save, the overwrite check returns only when answer > 0. But showOptionDialog returns -1 (CLOSED_OPTION) when the prompt is closed, so closing it falls through and overwrites the file. I'll make index 0 the only answer that proceeds (answer != 0), and fix the comment to match.

A test should build a tree with three data sets and some probes, save over an existing file, close the prompt by sending a WINDOW_CLOSING event, and then assert that the file still has its old contents.